The contact form sender is out of step with the rest of the form. It takes a name, email and message, but the request the server expects has email, subject and message and no name. It also labels the OS string as the app version. The code that launches the job passes email, subject, message and a coroutine continuation, and runs the job as a coroutine block. The sender should accept those arguments, run when launched, and post a request whose fields line up.

Today ContactSendJob is a plain class built from fragment, name, email and message. It is not something a coroutine launcher can invoke. Its run builds a ContactFormRequest as (name, email, message, deviceName, versionName), where versionName holds the "Android … (API …)" string. The request type's fields are email, subject, message, platform, versionCode, versionName, deviceName and osVersion, so the name lands where the email belongs and the email where the subject belongs. The OS description also probably feeds the wrong slot. The fragment side probably collects a subject rather than a name, which would explain the mismatch.

I will change the primary constructor to (fragment, email, subject, message) and pass email, subject and message in that order. I will rename the local to osVersion and hand it over as the OS version. The launching code calls a five-argument form with a trailing Continuation, so I will add a secondary constructor that accepts and ignores it. I will also make the class a suspend (CoroutineScope) -> Unit whose invoke just calls run. That keeps the existing run body, Dispatchers switch and error handling intact, and avoids reshaping the caller.

Which ContactFormRequest constructor the five arguments resolve to, and how it fills platform, versionCode and versionName, still needs a look. The hardcoded post address also needs a look. A test should serialize the request built from known inputs and check that email, subject and message sit under their own keys and the OS string sits under osVersion. A second test should check that launching the job through the continuation-taking constructor reaches the post.